In the schedule menu's password section, clicking the decision button while the placeholder password is shown clears both fields and resets the button. Focusing a field over the placeholder does the same job, but the two are written separately and could drift apart. Both should behave identically, and the backup menu has the same duplication, so it needs the same fix.

Right now `PasswordDecisionListener.onClick` has its own placeholder branch. When `activity.isShownDummyPassword` is set, it empties `password` and `confirm`, clears the flag and sets `decision` back to `R.string.button_decision`. `PasswordFocusListener` holds the same four references and, according to its comment, also clears both fields when focus lands on the placeholder. I want one source of truth. So `PasswordDecisionListener` will extend `PasswordFocusListener`, pass the shared references to `super`, and in the placeholder branch call `onFocusChange(v, true)`. It keeps only its own `dialog` field. For the subclass to read `activity`, `password` and `confirm` in the agreement check, those fields drop `private` and become package-private. `decision` can stay private, because the clearing now lives in the parent. I prefer inheritance here over a shared static helper because the focus listener already holds exactly the state needed.

One thing to verify is that `onFocusChange` really does all four steps the old branch did, including resetting the label. I also need to confirm it ignores its `View` argument, since it will receive the button rather than a field. Passing `true` should get past any has-focus guard, and the flag has already been checked before the call. The backup menu's `dummyPasswordShown` pair gets the same treatment. A test should click the decision button over the placeholder and check three things: both fields are empty, the flag is false, and the label is the decision string. It should also check that mismatched entries still raise dialog 8.